The adapter for `ProposedEnd` refers to its typename property by a name that no longer matches the model class, so the adapter fails to build. It should use the model's actual property name while keeping the JSON shape, with a "__typename" key, unchanged.

`TypenameDetailAdapter` reads "__typename" from the reader and builds `ProposedEnd` with the named argument `__typename = __typename!!`. Its `toJson` writes the key "__typename" and then passes `value.__typename` to `StringAdapter`. The `ProposedEnd` property is probably now called `typename`, so both the constructor argument and the property read have to use that name. I could instead keep `__typename` on the model. But the neighbouring adapters are being aligned in both directions: some move to `typename`, others to `__typename`. So the rule is that each adapter follows whatever its own model declares, and I shouldn't force one spelling everywhere.

Only the Kotlin identifier changes. The JSON key stays "__typename", and the proposed end fields are still written right after it in the same object by `RequestStatusAdapter`. When "__typename" is missing, `!!` still throws a NullPointerException, and this fix doesn't touch that. Any other code that builds or reads `ProposedEnd` by the old name probably needs the same rename, and I still need to check for it. A round-trip test through `toJson` and `fromJson` should confirm that the typename survives, that "__typename" is written as the first key, and that the proposed end fields follow in the same object.